The flight payment screen reads names from its binding that the binding does not have. It expects `topHeader` for the app bar, `rowPrice` for the bottom price area, and a `loading` property it can set while the payment calls run. The screen cannot use the binding until these exist. A spinner should show during loading, and tapping the price area should reveal the fare details.

Today `FragmentContainerBinding` exposes the toolbar as `toolbar` and the container under two names, `paymentContainer` and `subFragmentContainer`. It has nothing called `topHeader`, no price-row field and no loading state. `FRFlightPayment` assigns `binding.loading` and attaches a listener to `binding.rowPrice`. The simplest fix follows the existing aliasing pattern. I'll add a `topHeader` field that points at the same `ToolbarBinding` in the constructor. The price row can't be set there because the abstract constructor doesn't receive that view. So I'll make `rowPrice` a non-final public `View` and have the concrete `PaymentFlightBinding` fill it from its bottom area.

For loading, I'll keep `mLoading` in the base class, add a `getLoading`, and declare an abstract `setLoading(Boolean)`. That way each concrete binding decides what to show. In `PaymentFlightBinding` the loading include in slot 10 may be absent from some layouts, so the setter must null-check before toggling visibility. A test should pin down three things: `setLoading` stores the value even when there is no loading view, `topHeader` is the same object as `toolbar`, and `rowPrice` is non-null after the concrete binding is built.